When teaser cards are recycled while scrolling, the author line sometimes shows the wrong article's author. It can also reappear on a card that has no author. This happens because an older background HTML parse finishes after a newer bind. Each card should show only the text from its most recent bind.

Today loadHtmlText starts an AsyncTask on the shared pool that parses the HTML in doInBackground. In onPostExecute it writes the result into the TextView, cutting anything over 1200 characters to its first 1199. The tasks can finish in any order. When a recycled view is bound twice in quick succession, the earlier task may finish last and overwrite the newer text. When the second bind hides the author (the GONE branch), a pending task from the first bind can still fill the hidden view with a stale name.

I'll record the bound text in the view's tag at the start of loadHtmlText. In onPostExecute I'll bail out unless the tag is still that same text. I compare by reference on purpose: two binds with equal strings are still separate binds, so only the latest task should apply. The GONE branch must clear the tag to null so that any pending task drops its result. Cancelling the AsyncTask is another option, but it means keeping a handle per view, and the tag check is simpler. Other callers of setTag on these views, and any other call sites of loadHtmlText, still need a look to make sure they don't conflict. A test should bind A and then B, or bind A and then hide the author, and check that the finishing order never leaves A's text in the view.